The edit-address test seeds its starting address by posting a hand-built GraphQL mutation straight to the storefront endpoint over a raw HTTP connection. It assembles the JSON with Gson and checks only for a 200 response. This bypasses the app's own code for creating addresses, repeats the mutation text inside the test, and forces the test to declare checked exceptions. The seed address, with no second line, should be created through the same path the app uses. The test should wait until the save has actually finished, so it stays consistent with the app and less brittle.

Right now savedWithoutSecondLine builds a Map of address fields and wraps it in a customerAddressCreate mutation with the access token from PrefManager. It serialises that with Gson and writes it to an HttpURLConnection opened on the storefront_endpoint string resource. The only thing it asserts is that the response code is 200. A 200 from a GraphQL endpoint says nothing about whether the address was created, since user errors come back in the body. Beyond that, the test carries its own copy of the mutation, which can drift from what AddressViewModel sends. It also makes both the helper and editedAddressShowsInTheBook declare throws Exception.

I want the helper to go through AddressViewModel.addAddress instead. I'll pass an AddressModel with a null second line, the access token, and "Doe Studio" as the company, which is how the existing call signature appears to take it. The positional AddressModel constructor needs care. I'm reading the order as id, address1, address2, city, country, province, first name, last name, phone, zip, and a trailing field left null. I should double-check that against the class before relying on it, because a swapped argument would quietly seed the wrong data and later assertions would fail in confusing ways. The id is null because the address is new.

The view model is asynchronous, so the helper has to block until the save lands. Robo.await polling isAddressListAdded until its value is Boolean.TRUE gives a real success signal rather than a transport-level one. Using Boolean.TRUE.equals keeps a null initial LiveData value from throwing. If addAddress reports failures by leaving the flag false, the await times out, and that is the right outcome. I should check that isAddressListAdded is only set true on success, and that creating a fresh AddressViewModel outside any activity works under Robolectric.

With the direct HTTP code gone, the imports for Gson, HttpURLConnection, URL, StandardCharsets and Map come out, and AddressModel comes in. Both methods drop their throws clauses. Nothing else changes in the test. It should still show that an address saved without a second line, which the storefront returns as null, appears in the book as the third row and can be made default and edited. The point is now that the address reaches the book through the app's own save path.